The calling-code picker's row view holder still binds the old CallingCode model. The presenter and adapter now produce and cast CountryCode items, so it no longer matches them. It needs to bind whatever the list actually holds, so the screen compiles and tapping a row still reports the picked code.

CallingCodeViewHolder extends BaseViewHolder<CallingCode>, and its bind takes a CallingCode from which it reads code. The presenter maps countries into CountryCode items grouped in ReviewList sections. The adapter now casts rows with getItem(position) as CountryCode, and OnCallingCodeClickListener now takes a CountryCode. That leaves this holder as the odd one out, so the adapter's call to bind would not type-check. The smallest fix is to retype the holder's generic and its bind parameter to CountryCode. Keeping a separate CallingCode and converting inside the adapter would only add a second model for the same row.

The body goes on reading callingCode.code. I'm assuming CountryCode exposes code, and probably whatever else the holder reads, so that field access still needs a check. I keep the parameter name callingCode to keep the change small. The GONE-versus-INVISIBLE handling driven by showCallingCode stays as it is. The title row moves to Label in step. A test should bind a CountryCode and check that the code text and its visibility follow showCallingCode. It should also check that a tap hands the same CountryCode to the listener.